Updating a telegram kind through PUT /bill/tlgkinds/{id} saves the body exactly as sent. Any creation date, operator id or closed mark left out is wiped, so an edit can erase audit data or silently reopen a closed row. Updates should preserve these stored values.

Right now the update handler in BillTlgkindController looks up the row by id, and if it exists it takes the request body as is, forces the path id onto it, stamps changed with the current date and saves. Nothing from the stored row is merged in. A client that omits created, operatorId or closed therefore nulls them. A client that sends them overwrites them, including un-closing a deleted row. The delete endpoint probably sets closed, which means a later PUT would undo it.

I could copy every editable field onto the loaded entity instead. But the RefCopyDest, BillPayPhone and MsgTemplate controllers use the take-the-body pattern, so I keep it and copy just these three fields from oBillTlgkind after setId, ignoring whatever the body carries. The comment needs updating to match. RefCopyDest and BillPayPhone get the same three fields, and MsgTemplate keeps closed. A test should delete tlgkind 1, PUT it, and check that it is still closed exactly once and that created is unchanged.